The navigation graph registers two multi-argument routes, "update_progress/{taskId}/{subTaskId}" and "group_chat/{groupId}/{groupName}". It builds their argument arrays with an element type whose meaning is unclear, b8.e_2. Elsewhere the code is moving onto the standard androidx.navigation builder types: NavOptionsBuilder, PopUpToBuilder, NavArgumentBuilder and NavType. These two arrays should declare the standard named-argument type too, so the graph reads and type-checks consistently with the rest of the navigation code. The route strings, argument names and screen content must behave exactly as before.

In NavGraphLambda, most routes pass a single argument through dh.n_2.n(...). The two routes with two path arguments build an explicit array for dh.n_2.o(...), typed as b8.e_2[]. Each element comes from ld.c0_2.e(name, lambda). For taskId that lambda is SwitchLambda(0); for subTaskId, groupId and groupName it is a NavArgBuilder variant. Those lambdas now cast their receiver to androidx.navigation.NavArgumentBuilder and call setType. That strongly suggests the factory produces androidx.navigation.NamedNavArgument, so the array's declared element type should say that.

The smallest fix is to change only the array element type at these two call sites to androidx.navigation.NamedNavArgument and leave the routes, argument lambdas and composable content untouched. I could wrap each route in a helper, but that adds indirection for two lines. I still need to check that ld.c0_2.e actually returns NamedNavArgument and that dh.n_2.o accepts an array of that type. If either still exposes b8.e_2, the array won't compile or will need a cast. The single-argument n(...) calls never name the type, so they can stay as they are.

A test should navigate to "update_progress/{taskId}/{subTaskId}" and "group_chat/{groupId}/{groupName}" with concrete values. It should assert that both arguments reach the destination with the type set by their builders, argument order included.